Several identifiers in the chart and banner code are misspelled. The banner view's golden-stair type constants carry a stray "N" ("TYPEN_"). The chart fragment's gesture message codes say "GUESTURE". The line-type tab's golden constant reads "GOLEN". The highlight renderer's colour fields start with "hight". These typos make the code harder to search and read, and they invite new misspellings when someone copies them. The names should be spelled correctly everywhere they are used, with no change to behaviour.

In IndexBannerView, the golden-stair states are tracked by two private constants, TYPEN_GOLDEN and TYPEN_GOLDEN_PRE. setOnCurrentIndexChanged picks between them using isGoldenStairInSell. The show and close paths then switch on currentType: both golden states call onShowFullScreenBannerView or onCloseFullScreenBannerView on the listener, and the close switch has no TYPE_COMMON case. The "N" in the constant names looks like a typo, given that TYPE_COMMON has none.

I'm renaming the constants to TYPE_GOLDEN and TYPE_GOLDEN_PRE and updating every case label and assignment in this file. I'm leaving the string values ("typen_golden", "typen_golden_pre") untouched. currentType compares by value, and keeping the values means a saved or passed-around string still matches. These values could also be rewritten, but that buys nothing and risks missing a stored or external comparison. Probably nothing outside this file reads them, but that is worth a quick search.

The same cleanup covers the other typos:
- In ChartFragment, the gesture codes become GESTURE_CODE_*. They are public, so AvgChartGestureListener must switch to the new names in the same change, and so must any other sender, which still needs checking.
- In LineTypeTabNew, SPEC_TYPE_GOLEN becomes SPEC_TYPE_GOLDEN. It is public, so other callers need a look.
- In HighLightTimestampRenderer, the private colour fields are renamed.

Every constant keeps its value (101, 102, 201, 202, -3), so behaviour does not change. The build itself catches any missed reference. A test should confirm that both golden states still fire the show and close callbacks, and that the handler still reacts to the avg single- and double-tap codes.